The file/note details screen no longer builds against the rest of the app. The task classes, the card, result and batch models, the pull-to-refresh and list widgets, the upload-progress helper and the download helpers now use different names, and the layout IDs for the emotion and mention buttons have changed. Worse, tapping "open" on a file shows the "group disabled" message exactly when the group is *not* disabled, and lets disabled groups through. The screen needs to build and behave the same as before against the current APIs, and the open check needs to block only disabled groups.

DetailsFragment is the body of the details screen. It submits background tasks by name through InteractTaskManager and routes the results in onTaskFinished by matching those names. It also loads comments 40 at a time, handles rename and delete through DownloadHelper, and shows upload progress through a loader helper kept under loader id 2. Almost every collaborator it touches has been renamed elsewhere in the project, so the fragment references classes, fields and methods that no longer exist. The fix is mostly mechanical. I move each reference to its current name without changing what the fragment does.

On the task side, the classes for loading comments, publishing, deleting a file and deleting a note now have different names. Some of those names, like UploadTask for comment paging and LoadFileTask for deleting a note, are unclear for what they do. I keep the task-name strings ("task_load_comments", "task_delete_note" and the others) exactly as they are, because the result routing and the LoadingDialog tags depend on them. The casts in onTaskFinished and the handler signatures have to change with the classes. On the model side, ApiResult now exposes isOk(), result and msg. BatchResult exposes failList. The card exposes ctype and targetId. WpsAppInfo exposes versionName. DownloadInfo is built from the whole cardInfo.file, not from its hash and size. checkResult, onFileDeleted, onGroupMemberLoaded-style handling and onNoteDeleted all read those fields, so each access moves over together.

The widgets and helpers change the same way. PullToRefreshContainer now uses startRefresh and finishRefresh. DetailsFragmentListView uses refreshFooter and showNoMoreData. DownloadHelper's rename and delete entry points are startRenameTask and startNamedTask. The listener classes the fragment creates for toolbar clicks, file actions and history navigation have new names. The emotion and mention buttons are looked up by the IDs wps_qing_emotion and wps_qing_send. I probably need to confirm that the layout really defines those IDs, or findViewById returns null and the setOnClickListener calls crash.

The upload-progress part changes shape, not just names. The fragment now implements UploadEditItemCallback instead of TransmissionListener, and the helper is an UploadEditItemInsertHelper. Instead of clear, add and reload, the helper takes a single task with setTask and then start, which still keeps only the latest transmission. The callback becomes onInsertFinished(Loader, Boolean), so I import the support Loader. updateTransmission is no longer part of the interface, so its @Override has to go or it won't compile. I should check who calls it now. initTransmission keeps the getLoader(2) check around initLoader versus restartLoader.

The one real behaviour fix is in onOpenClick. The current condition negates the comparison with qing_no_permission_message. As a result, the "group disabled" crouton appears for ordinary groups, and groups that really are disabled fall through to the WPS launch path. I drop the negation so the crouton shows only when groupDisabled equals that message. I considered leaving the inversion alone to keep this a pure rename, but it is plainly wrong, and the rename already forces me through this method for versionName. The WPS version comparison against "6.0" stays as is.

Tests should pin down a few things. Open-click should show the crouton only when groupDisabled matches the no-permission message. onFileDeleted should close the screen with result 104 when failList is empty, and show the first failure's message otherwise. checkResult should return true on isOk() and, ignoring case, for codes the caller lists, such as "NotGroupMember", and should report msg otherwise. Each task name should reach its own handler. updateTransmission should do nothing when given null.